The sound list adapter calls and overrides RecyclerView, ViewHolder and ContextCompat members through short, unclear names: a(), b(), c(), f() and ContextCompat.a. These do not match the androidx API the class extends. As a result, the adapter probably fails to build or never hooks into the RecyclerView lifecycle, so sounds may not render, clicks may not report positions, filtering may not refresh the list, and the favourite icon may not be tinted. The adapter should use the standard, readable RecyclerView and ContextCompat API so the sound list works and can be maintained.

The class extends androidx RecyclerView.Adapter, but its overrides are a(), two overloads of b() and calls to f() and c(). The favourite icon tint goes through ContextCompat.a. The real members are getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition, notifyDataSetChanged and ContextCompat.getColor. With @Override on the current names, this most likely does not compile against androidx. If it somehow did, RecyclerView would never call these methods. So the cause is simply that the names do not match the API.

I am renaming each use to its API counterpart and leaving the logic alone. getItemCount still returns sounds.size(). onBindViewHolder still binds sounds.get(position). onCreateViewHolder still inflates R.layout.sound_item. updateFavIcon still picks colorLike or light_gray depending on isFav(). The click and long-click handlers pass getAdapterPosition() to the listeners, which the existing comment says resolve it through getSound against the same list, filtered or not. publishResults assigns the filtered ArrayList and calls notifyDataSetChanged. I could add helper wrappers that keep the short names, but that would only hide the real API and add nothing.

The same mismatch runs through the other adapter and the fragments. They extend the androidx Fragment, implement SearchView.OnQueryTextListener, and use onCreateView, onCreateOptionsMenu, getActivity, MenuItemCompat.getActionView, Picasso and the Sugar ORM Select and Condition. Those files have to change together, or the project still won't build. The fragments also implement this adapter's listener interfaces, so the names those interfaces use probably need a look to confirm they line up. getAdapterPosition can return NO_POSITION while the layout is changing. The click path does not guard against that today, and I'm not adding a guard here; it deserves its own look.

A test should first confirm that the module compiles. Past that, an instrumented or Robolectric test can pin down four things: getItemCount equals the size of the list, filtering shrinks the visible rows through notifyDataSetChanged, a tapped row reports the position the listener resolves to the right sound, and a favourite row's icon gets the colorLike tint.